MultiComponentFactory declares its apply method as accepting a nullable argument, yet every branch casts that argument to a non-null type and throws on null. The signature should state that a non-null argument is required, so callers get the contract from the type instead of from a runtime failure.

Right now MultiComponentFactory implements FunctionWithThrowable<Any?, Any?>, and apply takes t: Any?. Going by the comment above it, each branch casts t to the type it expects: a Display for kind 18, a WindowManager for 19, and a UiModeManager for any unlisted kind. A null argument therefore fails the cast and throws instead of returning. So the nullable parameter states a contract the method does not honour. Narrowing the input type argument to Any, and apply's parameter to match, puts that requirement into the type. The result stays Any?, because nothing here says the branch results are non-null. I'd rather change the signature than add a null check that returns something, since throwing is the documented behaviour.

The interface's input type parameter and the override must change together or the override will not compile. Callers that pass a nullable value will probably need a look, because they now have to handle null before calling. A wrong but non-null type still throws at the cast. A test should confirm that each kind still accepts its expected type and that a mismatched argument still throws.